Five repayment schedule classes (Equated, EquatedPrincipal, GradedInstallment, Balloon and BulletCapital) each carry a private copy of the same "add N calendar months to a dd-MM-yyyy date" helper. The copies have different names and different log texts. Any fix to month-end handling or error reporting has to be made five times and can drift between products. We want one shared implementation of this date step that every schedule uses. Generated EMI dates and error behaviour must stay exactly as they are today.

In Equated, the private addMonths parses the date with a dd-MM-yyyy SimpleDateFormat, adds months through Calendar.MONTH and formats the result back. A parse failure is logged and rethrown as a PaymentException. Equated calls it three times. Two calls compute emiDate1, which feeds numberOfDays. The third sets each row's date after the first. Every call offsets from firstEMIDate by k-1, not from the previous row. EquatedPrincipal has the same body as getEmiDate, BulletCapital has it as addMonthsToDate, and GradedInstallment and Balloon have it as addMonths.

Payment is an interface, so I don't want to introduce an abstract base class only to share one helper. PaymentUtil already holds static date and rounding helpers, so a public static addMonths there is the natural home. It also needs a PaymentException import. Each class then calls it directly and drops its private copy. I am keeping the offset-from-first-date pattern on purpose. Chaining from the previous row would let a 31st slide to the 29th and stay there. The shared method's doc should state that 31-01-2024 plus 1 gives 29-02-2024 and plus 2 gives 31-03-2024. In Equated, the DateFormat, SimpleDateFormat and Calendar imports are probably still needed by numberOfDays and the other date method, so I'll check before removing them. One small visible difference: EquatedPrincipal and BulletCapital will now log "addMonths method-" in place of their old method names.

Tests should cover several cases for the shared helper: month-end clamping, a leap-year February, an offset of 0 returning the input unchanged, and unparseable input raising PaymentException. They should also confirm that a full schedule from each of the five classes produces the same dates and day counts as before.